The crypto platform view model no longer builds against the shared request layer that the other market and options view models use: its base-URL and request-type helpers, its check for whether the whole body is the payload, and its success callbacks don't match the current APIs. It needs to build and behave as before.

Right now the method normalizes the host with createBaseUrl and picks the method type with resolveRequestType(false). It chooses the "whole body is the list, and ro must be present" branch through params.isBodyAsData(). Both success callbacks given to start() pass `it` straight into continuation.resume. The sibling view models (OptionChainAPIsVM, GlobalOptionsAPIsVM, MarketCryptoAPIsVM) are moving to createHSBaseUrl and getRequestType with the same arguments, so I'll do the same here with false. That keeps this endpoint's flag aligned with the rest of the file.

The body-as-data decision moves to params.enabled. I still need to check that enabled carries the same meaning, so the ro-required path and the "data" path don't swap. The callbacks now seem to receive an untyped value. OptionChainAPIsVM's resumers became Function1<Any?, Unit> with a cast. So I'll cast to List<StockVarietyBean> inside each lambda rather than try to re-type start().

The cast is unchecked. A list whose elements are of the wrong type fails only when a caller reads the elements, not at resume. A test should check that both the fresh result and the cached result come back as that list. It should also check that a body missing ro produces the "response 异常" Unknown error when enabled is set.